The dialog fragments that add an image or video to a post, remove a comment, pick a reason for deleting the profile and confirm that deletion all look up their layouts, view ids and strings through `ru.dalmenix.search.R_2`. They should use the module's regular generated resource class, `ru.dalmenix.search.R`, like the rest of the code. This matters because the odd class name is confusing and out of step with the rest of the project. The dialogs should behave exactly as they do now.

Today `AddPostImageDialog` imports `ru.dalmenix.search.R_2` and uses it for everything it pulls from resources. That covers the `fragment_add_post_image_dialog` layout, the ids `tvCancel`, `bwImageFromPhone`, `bwAttach` and `tiwUrl`, and the strings `create_post_add_image_error` and `create_post_add_image_title`. Why the class is called `R_2` is unclear to me. Everything else in the package expects the standard `R`, so each dialog that still uses `R_2` is the one that stands out. The same pattern appears in `AddPostVideoDialog`, `RemoveCommentDialogFragment`, `SelectDeleteReasonDialog` and `DeleteProfileDialog`. I'll switch them all together so no file is left pointing at the old name.

I could keep `R_2` and add a typealias, or use an import alias such as `import ...R as R_2`. Either would keep the call sites as they are, but both would keep the confusing name alive. It's cleaner to import `ru.dalmenix.search.R` and rename each reference. The logic stays the same. `isValidUrl` still decides whether the dialog dismisses or shows the error under the field. The image-from-phone button still calls `getImageFromPhone` on the activity and then dismisses. The dialog still gets its header title and a content padding of 20.

The thing to check is that every id, layout and string name really exists on `R` under the same name. In particular `tiwUrl`, `bwImageFromPhone`, `create_post_add_image_error`, and the ones used by the other dialogs such as `complaintFlagCheckBox` and `delete_profile_title_gift`. The compiler will catch any name that is missing. After that I'll search the project for any remaining `R_2` references, since other files are probably involved too. For tests, a quick instrumentation or UI check should confirm that each dialog inflates, shows the right title, and that an invalid URL in the image dialog shows the error text without dismissing.